This activity still has explicit casts that the compiler and lint flag as redundant. One wraps an expression that is already integer arithmetic in an `(int)`. Two cast the results of `TableOpration.find` to `List<CarInfoTab>`. One casts the result of `XPopup.Builder(...).asLoading(...)` to `LoadingPopupView`. They make the code noisier and hide the fact that these APIs already return the right types. Please remove them so the warnings go away and the code reads cleanly. Behavior must not change: the popup width, the car list lookups and the loading dialog should work exactly as they do now.

The width calculation for `mVideoPrecautionsPop` multiplies `display.getWidth()` by 3 and divides by 5. That is already int arithmetic, so the `(int)` cast does nothing, and the result stays truncated exactly as the comment describes. In the two car-dialog methods, `TableOpration.find(CarInfoTab.class, "user_name=?", ...)` is cast to `List<CarInfoTab>`. In the prompt-dialog code, `asLoading(info)` is cast to `LoadingPopupView`. The same cleanup is happening in the LitePal helper for `findByID`, where the callers drop their entity casts. That means `find` and `findByID` are probably generic on the class argument and already return the typed result, so the casts here are redundant too.

I only drop casts. I don't rewrite the lookups or change the arithmetic. Changing the width math to floating point, for example, could round differently and shift the popup size. The risk is compile-time: if `TableOpration.find` still returns a raw or wildcard list, removing the cast turns into an error or an unchecked warning. I need to confirm its signature as part of this work. The same applies to the declared return type of `asLoading`. If it returns a supertype, the assignment to `mPromptDialog` will not compile without the cast. I also still need to check the other `TableOpration` call sites across the project, so no stale casts are left behind.

Since this is a refactor, the main check is that the project compiles without the redundancy warnings. Existing behavior should also stay pinned down. The popup width stays at three fifths of the display width, truncated to an int. The car lists still come from the ACCOUNT preference, and the loading dialog still shows and updates its title.